In the face list adapter's getView, the recycled ViewHolder goes through a temporary variable that is then copied into a final one for use later in the method. That extra step is noise and makes the binding logic harder to read. Declare the holder once and use it directly, with no change in behaviour.

Right now getView declares a non-final local, finalHolder, and assigns it on both branches. It comes either from a newly inflated item_card_face layout or from convertView.getTag(). Only after that does it copy the value into a final local named holder, and the rest of the method uses that one. The copy exists only so holder can be final, probably because anonymous listeners or inner classes later in the method capture it. Java allows a final local that is assigned exactly once on each branch of an if/else, so the copy is not needed.

My plan is to declare final ViewHolder holder up front, assign it in both branches, and drop the copy. Nothing else should change. The tag still receives the new holder, and selectedIcon is still reset to GONE before each bind. Any later references to holder keep working as they are. Because this is a pure refactor, a test only needs to check that recycled and new rows still bind correctly and start with the check mark hidden.